The AMC activation screen no longer builds against the rest of the app. Its layout's view IDs have been renamed, the activation request object uses new setter names, the product-picker callback now takes non-null values, and event tracking has moved to a shared helper. The screen still refers to the old names. It needs to be brought back in line so users can again pick an appliance, enter a serial number and purchase code, and activate their AMC. Behaviour should not change: the same validation, button visibility, request contents and tracked events.

Today the activity binds to `tvProductName`, `tvSerialNumber`, `edScratchcard` and `btnRedeem`. It builds an `ActiveServiceAMCReq` through `setService`, `setMobile`, `setCardNumber`, `setCardPin`, `setSerialNumber` and `setScratchCard`. It logs its visit and redeem events with `FileUtils.logEvent`. Its `updateAmcProduct` override declares every parameter as nullable. None of that matches what the binding class, request bean, callback interface and tracking utility now expose, so the file has to follow those renames. The flow itself is not the problem.

On the view side the mapping is direct. The product label becomes `firstTextView`, the serial label `secondTextView`, the purchase-code field `editText`, and the redeem button `activateButton`. I'll apply the rename everywhere the old IDs appear: the card click handler that clears the product error, the checkbox listener that shows or hides the button, the button's own click handler, `validateInputs`, the success branch that fills the labels from the first fetched product, and `updateAmcProduct`. Validation must behave exactly as before. The placeholder `select_appliance` text means no appliance was chosen, an empty serial number gets an empty error, and an empty purchase code gets `enter_purchase_code`.

For the request I'm moving to `setAction`, `setMobileNo`, `setOrderId`, `setPaymentId`, `setSerialNo` and `setScratchCardNo`. The values stay what they were: the "ActivateServiceAMC" action, the profile mobile, empty strings in the two slots that used to be card number and PIN, "Razorpay" as payment mode, the stored `serialNumber` and `productCode` fields, and the trimmed purchase code as the scratch card. `setProductCode` and `setPaymentMode` keep their names. The comment above the empty values still says card number and PIN. That probably deserves a wording check, but what gets sent is unchanged.

Tracking goes through `AppHelper.trackEvent`, the same entry point the verify activity now uses, with unchanged event names "visit" and "clicked_redeem" and the class simple name. I could leave a local wrapper around the old `FileUtils` call, but other screens have already moved, so matching them keeps tracking in one place. Whether this file still needs its `FileUtils` import for anything else needs a look.

The callback signature drops its nullable markers because the interface probably now declares non-null `String` and `StringBuilder` parameters. With nullable ones the override would not compile. The body only assigns the values to the activity's fields and the two labels, so no null handling is lost. Any caller that could pass null would now fail at the boundary, and the caller in the product picker should be checked for that.

A test should pin down behaviour that must survive the renames. Checking the box shows the activate button and unchecking hides it. Taps inside the 2000 ms window are ignored. Validation stops on the first failing field and focuses it. When the response status is "1", the request carries the same serial number, product code, mobile and purchase code as before. When the status is anything else, the tap fetches products again instead. Picking a product through `updateAmcProduct` should update both labels and the values used in the next request.